The top-level AnalyticsTracker object has no instance accessor, although its nested objects such as LoginEvents, ControllerEvents and GeneralEvents already expose one. Callers that reach the tracker through an instance accessor, probably from Java, cannot do so for the top-level object. It should be reachable the same way, and the stray blank lines in the nested objects should go.

AnalyticsTracker is a Kotlin object. Its nested objects LoginEvents, ControllerEvents and GeneralEvents each declare `val instance get() = this`, which gives callers a uniform accessor to the singleton. The outer object has no such accessor, so code that uses that pattern cannot reach it the same way. The fix is to give AnalyticsTracker its own `val instance get() = this` at the top of the body, matching the nested objects, rather than using a different mechanism such as @JvmStatic or a separate holder. That would break the uniformity callers already rely on. The getter only returns the object itself, so existing behavior stays the same.

While I'm here, I'll drop the doubled blank line after the instance getter in each nested object so the formatting matches. Call sites in other files that need the accessor will probably switch over too, and those still need a look. A test only has to check that AnalyticsTracker.instance is the same object as AnalyticsTracker.